The user search response adapter, like other generated GraphQL adapters in this package, imports its runtime types and helpers from a package that doesn't match the Apollo runtime the project uses, so it won't compile. It should build against the `com.apollographql.apollo3.api` runtime. Parsing must not change: the `userSearch` list and its entries may still be null, and each entry is still buffered.

Today `UserSearchQuery_ResponseAdapter` pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and the `list`, `nullable` and `obj` extensions from `com.apollographql.apollo.api`. The adapters next to it point at several other package roots for the same types. Some of them, such as `W6`/`S6` or `graphqlapi`, have unclear names. That package root is probably not the runtime on the classpath. The call chain `UserSearch.obj(true).nullable().list().nullable()` is already written in extension form, and the apollo3 api offers that same form. So here I only need to move the imports to `com.apollographql.apollo3.api` and its `json` subpackage. The decoding logic can stay as it is. I'll put them after the project imports, keeping the order they already have. These names are real API names, so the `as` aliasing used in the variables adapters isn't needed here.

The other adapters need matching work. Some still call the helpers as functions, like `nullable(obj(Team, true))` or `Adapters.stringJsonAdapter`, and those have to become the extension forms or `StringAdapter`. The variables adapters need `writer.name(...)`. The remaining unshown files probably need the same look. A test should feed this adapter a null `userSearch`, a list with null entries, and populated entries read through `UserFragmentImpl_ResponseAdapter`. It should check that nulls survive at both levels and that a buffered element can be re-read.